On the home screen, an HOTP account's card has a refresh button, but tapping it does nothing useful. The handler just throws, so the user cannot move the account on to its next code. Tapping refresh should advance the account's counter and show the next code in place of the old one. Without this, an HOTP account is stuck on a single code.

Today ItemRowContent hands ItemPlaceholder kind 3 to the row as its last handler, and that is the HOTP card's refresh button. But ItemPlaceholder.invoke throws UnsupportedOperationException for every kind. The row's callbacks come through AccountCallbacks, which only has copyCode, and HomeViewModel only keeps the repository long enough to build the accounts flow. I plan to add a refreshCode callback to AccountCallbacks and have kind 3 call it with the row's item. HomeViewModel will keep the repository as a field and launch the increment in viewModelScope. The repository gets a suspend incrementCounter(id), and below it a matching DAO method so the update runs as one database write. I prefer that to reading the account, bumping the counter in memory and calling updateAccount. That path goes through a full update and logs ITEM_EDITED, and a row could be refreshed again before the read-modify-write lands. I'll leave the other kinds' bodies alone.

The test should add one HOTP account with counter 0 and open MainActivity. It then checks that the counter-0 code is shown and finds the refresh button: the IconButton with no text anywhere beneath it. After invoking its onClick, the test waits for the repository to report counter 1 and asserts that the counter-1 code now shows and the old code is gone. Because accounts is a flow from the repository, the UI should pick up the new counter without any extra refresh step.